The small-class live activity no longer compiles. Several classes it depends on have moved to Kotlin-style properties and changed some signatures: the lesson constants, the log-upload manager, the user holder, the answer-card, drama and red-packet fragments, the websocket stream types, and the status-change call on the view model. The activity still calls the old getters, setters and argument names. I want it building again against the current APIs, with unchanged runtime behaviour: the same values stored, the same early finish when the video token is missing, and the same messages routed to the same handlers.

Right now the activity talks to its collaborators as if they were Java classes. It calls LessonConstant.setClassType(4), setSpeakInput(""), setScreenHeight(width), setMyTeamId and setSmallClassGroup, and getStudent() and getLearnUuid(). It sets isEnableUpload on LogUploadManager and calls User.setVideoToken. On the fragments it calls setQuestion and setReceiveData, and on the chat message data it calls setUserInfo. Those classes now expose plain Kotlin properties, so these calls no longer resolve. I'll switch each one to property access: classType, speakInput, screenHeight, myTeamId, smallClassGroup, student, learnUuid, enableUpload, videoToken, question, receiveData and userInfo. The values assigned stay the same. The video-token line keeps its elvis with return finish(), so a missing KEY_VIDEO_TOKEN still ends initView early.

Some breaks are not just setters. The flows behind wsViewModel.receiveData and answerCardResult now emit a nullable type. So msg and showAnswerCardResult need a non-null value, and I'm using it!! there. I could filter nulls out with a guard instead, but that would quietly drop events the old code always handled. A null arriving now throws inside doOnNext. That probably errors the subscription, so it's worth checking whether the producers can ever emit null. changeWebStatusByWebsocket no longer has a hasHandled parameter. The named argument becomes isSpeakStatus = true, and I still need to read that function to confirm true there means what hasHandled = true meant. The view model's answerCardTime is an Int, but receiveData.answerTime isn't, so I'm calling toInt(). If answerTime is a string, a non-numeric value now throws, so I should check its type and where it comes from.

There is a name-resolution trap inside the apply blocks. The test fragment, where onlineStudentNum is computed from smallclassGroup, and LookImageDialogFragment are both built with apply. A bare viewModel inside those blocks would probably resolve to the fragment's own viewModel member rather than the activity's. I'll qualify both with this@SmallClassLiveActivity. That keeps reading the activity's smallclassGroup and teacherImgs. The same shadowing is why the drama and red-packet blocks assign this.receiveData = receiveData: otherwise the parameter and the new property share a name. initEffectData now comes from ReplayEventData itself. It builds EffectData from effect_id, showName, objectId, range, duration and gif_url, so the drama path gets its effect fields from the event.

I'm also adding two private fields, viewModelFactoryFunction and wsViewModelFactoryFunction, built from ViewModelFactoryProvider(this) and ViewModelFactoryProviderAlt(this). What consumes them, probably the view-model setup in the base class or a delegate, still needs a look. The alternative would be constructing the factories at each use site, and I'd rather not do that.

Edge cases to keep intact. The student-count fallback still treats a missing count as "1" and clamps values of 0 or less to 1. KEY_POSITION is still indexOf(url), which gives -1 for an unknown url. The screen-height post still stores the root's width. The assets subscription still compares against LessonConstant.student!!.studentId, so a missing student throws exactly as it did before. Other callers of the same constants and fragments elsewhere in the project will probably need the same conversion.

A test should pin down the stored values after initView: class type 4, an empty speak input, and upload enabled. It should check that a missing video token finishes the activity. It should confirm onlineStudentNum maps "0" to 1 and "25" to 25, and that the image dialog receives the activity's teacherImgs rather than a fragment's list. A websocket status update should still be marked with the flag set to true.